When the main screen is closed before its ten-second progress countdown ends, the countdown keeps running and still fires its callbacks against an activity that no longer exists. Stopping the countdown when the activity goes away prevents stray work and possible crashes.

Right now onCreate starts an anonymous CountDownTimer of 10000 ms that ticks every 100 ms and updates the prg progress bar. Nothing keeps a reference to it, so once the activity is destroyed, whether by back navigation, rotation or finishing, the timer keeps going. Its onTick and probably onFinish still run against a dead activity. The anonymous inner class also holds the activity in memory until the timer ends.

I want the timer stored in a field on MainActivity so it can be cancelled in a new onDestroy override. onStop would also be a possible place, but onStart only shows an alert and does not restart the timer, so cancelling there would leave the bar frozen when the user returns. onDestroy pairs with onCreate, where the timer is created. Calling cancel after the timer has already finished is harmless.

A test should destroy the activity partway through the countdown and check that no further ticks or finish callback happen afterwards.